Connection failures are invisible in the app today. When every attempt to reach the adapter fails, the link just reads as disconnected and nothing says why, for example that USB permission was refused. Screens also have no shared way to reach one connection manager, and nothing reports how much traffic has crossed the link. I want one manager per application that every part of the app can get. It should have a distinct failed state with a readable reason, plus running counts of bytes sent and received that start from zero for each new connection.

The manager today publishes a connection state, a device, busy and active flags and a retry counter. A connection attempt that never succeeds ends as DISCONNECTED, the same state as a clean disconnect, so the UI cannot tell "never tried" from "tried and failed". The manager is also built with a public constructor. Any screen that wants it builds its own, and each copy has its own flows, handler and receivers. Two screens could then hold two managers that disagree about the link.

First I give the manager a nested ConnectionState with a FAILED value next to DISCONNECTED, CONNECTING and CONNECTED. I pair it with a failureFlow that holds the reason and is null while nothing has failed. The main-thread callback sets FAILED once the attempts run out, and it clears the reason when a link reaches state 3. The USB permission receiver uses the same pair, with "USB permission denied", because a refused permission is a failure the user should see rather than a silent disconnect.

For sharing, I add a static getInstance with double-checked locking on a volatile field. The common read is lock-free, and only the first caller builds the manager. It always wraps context.getApplicationContext(), so a manager that outlives a screen does not hold on to that screen's Activity. I leave the instance field public and non-final so a test can reset it to null before each case. The new ConnectionManagerTest does this in setUp and then calls getInstance with the test Application. A private field plus a reset method would look tidier, but that adds surface for no real gain. I keep the public constructor so existing callers still compile. Moving them over to getInstance still needs a look.

The counters are two state flows of Long starting at 0, each behind a read-only view, the same pattern the other flows already use. The handler callback adds message.arg1 on each sent report and the line length on each received line, all on the main thread, so there is no race on the read-modify-write. The reset goes into the teardown block where busyFlow is switched off and pendingCount is zeroed. That block also clears failureFlow, so after a disconnect the next session starts with zero counts and no stale reason.

Alongside this, the transport layer is now called ChannelBase. Its operations are connect, stop, disable and drainLog instead of open, close, cancel and read, and the Bluetooth side is BluetoothSerialChannel, which exposes bluetoothAdapter and isAvailable. So every call site in the manager has to follow. That covers the mode switch, the address setup, the teardown, the response read and the write path. The missing-adapter and adapter-off branches keep their current outcome: DISCONNECTED with busyFlow set to true.

The test should pin down a full exchange against the simulator over Wi-Fi. The state should reach CONNECTED, and the device should read as host:port. The first prompt should arrive, ATI and ATRV should come back with the expected replies, and the sent count should be exactly 9, which is the two commands with their carriage returns. Beyond that, a refused USB permission should give FAILED with its message. A disconnect should zero both counters and clear the reason. Two getInstance calls with different contexts should return the same object.